The catalog service's table-feed listener decides whether an incoming feed carries a catalog's products only by checking that the feed name ends with the catalog id, as in "ACC_Spring". Every table feed (settings, rewards, categories) reaches that listener, so the suffix test is too loose: it can treat a non-product feed as products, or miss a real product feed. Product data on the device should come only from the catalogs' actual product feeds, so catalog screens reliably show the right products.

Today the last branch of the table-feed listener, after the price and category cases, calls notifyChangeGenericVT with the product filler whenever feedName.endsWith(catalogId). That is a guess based on naming. Any table feed whose name happens to end with the catalog id gets written through the product path. And if getProductsFeedName and the catalogId passed here ever disagree, a real product feed is skipped. The service already knows exactly which feeds are product feeds, because it builds their names itself with getProductsFeedName(getCatalogName(...)). That happens in two places: when it walks the assets and subscribes to missing feeds, and when a catalog asset is downloaded and downloadTableFeed is called.

So I record each product feed name in a set at both places and have the listener check membership instead of the suffix. I could instead tighten the string test, for instance by recomputing getProductsFeedName from catalogId. But that still ties correctness to the id and the asset name mapping the same way, and it is unclear whether they always do. Keeping the exact names the service itself asked for avoids that. Feed callbacks probably arrive on a different thread from subscription, and the class already uses ConcurrentHashMap, so the set is Collections.synchronizedSet over a HashSet. I add the name before subscribing or downloading, so the feed cannot arrive before its name is known. Entries are never removed. A catalog that goes away just leaves a harmless name behind, though that deserves a look.

A test should pin two things. A catalog's products, with Base prices, do reach the product table so the catalog list can be opened. A non-product table feed whose name ends with a catalog id does not end up in products.